A direct download (requested with k43 set to 1) should stay within the folders an integrator allows downloads from. An integrator who sets the allowed download directory paths expects every download path to respect them, and a file outside those folders should be refused. Today there is no test that holds the direct download mode to that limit.

The download tests run against the servlet from HandlerTestBase without touching the download settings, so the allowed-folder limit is never exercised, and certainly not for the direct mode. I need a way to set allowDownloadDirectoryPath as an integrator's start would. I'll override servlet() in DownloadTest with an anonymous TestServlet whose applySettings calls super and then sets the value on pUpload.settingVo from a test field. I read that field instead of fixing a value, so the earlier cases keep running with it unset (null) and the limit can be turned on partway through the test. That probably relies on applySettings running for each request, which I should confirm.

The new case sets only root/public as allowed. It then asks for the same file the inline-open case just served, as a c14 download with k26, k31 and k12 and with k43 set to 1, and expects the first decoded field to be "[FAIL]". If the handler lets the direct path skip the folder check, it will have to be brought under it.